The note-writing screen grows its text by far more than the text-size setting asks for. The save, clean and "see note list" buttons and the title and content fields each read their current size and add the saved step once when the screen opens. That pixel size is then applied as if it were sp, so on any density above 1x the text jumps well beyond layout size plus step. The text should end up exactly at its layout size plus the configured step, on every screen density. Right now the setting is unpredictable and the screen can become unusable.

In onCreate of WriteNotesActivity, each of seeNoteListBtn, saveBtn, cleanBtn, noteTitleEditText and noteContentEditText reads getTextSize(), adds CommonData.PROGRESS, and passes the sum to the one-argument setTextSize(float). getTextSize() returns pixels, but the one-argument setter reads its value as sp and scales it by the display density again. The layout size is therefore counted twice on any screen where density is not 1. A 16sp label on a 2x screen reads as 32px and then becomes 32sp plus the step, which is about 64px before the step is even added. The comment already in the file says each size grows by the saved step once, and that is the behaviour I want to keep.

The fix is to keep the units consistent by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. One alternative is to divide by density or scaledDensity and keep sp. That adds arithmetic and a rounding question, and the step would then count as sp instead of pixels, which changes what PROGRESS means. Setting the value in pixels keeps the current meaning: layout pixels plus PROGRESS. The same one-argument pattern appears in EditNoteActivity, GalleryDialogActivity, ReadActivity's title and content views, and SettingActivity. SettingActivity also has the bug with no step added at all, because it reapplies getTextSize() to itself in sp. All of these call sites need the same treatment in the same pass, or the screens will disagree about what a given setting looks like.

The growth still happens once, at creation time, so changing the setting only takes effect when the screen is rebuilt. That part is unchanged. A Robolectric test should set CommonData.PROGRESS, build WriteNotesActivity, and assert that each view's getTextSize() equals the layout size plus PROGRESS in pixels. The layout size can come from an inflated copy of the layout. The test should also assert that the result is not the doubled value, preferably under a density other than 1x through @Config.